The outside-scope search acknowledgement code still gets its database connection straight from the old session environment, as do several sibling toolboxes (order results, custom labels, move-lists work table, Mahagoni access lookup). The rest of the server is moving to the store layer's connection handling, so these classes may end up on a different connection than the code around them. Every database access in these helpers should go through the store layer's connector instead. Table names and other settings should still come from the environment, and the SQL and results should not change.

Right now the acknowledgement helpers in OutsideScopeToolbox each fetch a connection from `IMEnv.getDB()`. That covers storing an acknowledgement, checking one in `isQueryAcknowledged`, the lookup that loads the Dcstudy column ids and then the user's stored FILTERPNAME/FILTERPDOB rows, and `cleanUp`, which deletes rows whose ACKTIMESTAMP is more than an hour old. The table name comes from `IMEnv.getEnv("SEARCHACKNOWLEDGEMENT")`. The same `IMEnv.getDB()` pattern runs through OrderResultImpl, CustLabelsToolbox, MoveListsActionsToolbox and MahagoniToolbox.

The need is consistency. Connections should come from `EPDBConnector` in the store package so that the connection these helpers use matches whatever the store layer hands out. The `tl_instance()` accessor probably returns a per-thread connector, though I should confirm that before relying on it. I am only changing where the connection comes from. Environment lookups stay on `IMEnv`, so its import stays, and every query string, parameter binding and try-with-resources block stays as it is. I could add a local helper in each class that wraps the lookup, but calling the connector inline is just as short, reads the same in every file, and leaves nothing new to maintain.

Resource handling needs care. Some call sites close only the statement or result set, and some (MahagoniToolbox, several in MoveListsActionsToolbox) close nothing explicitly. None of them closes the connection itself, which fits a shared connection, so I must not add any connection closing. `isQueryAcknowledged` calls `cleanUp()` before it takes its own connection, and both now use the same accessor. The table-existence check in MoveListsActionsToolbox passes no catalog or schema, so which tables it finds may depend on the connection's defaults. I should look at whether the connector's connection defaults to the same schema as the old one, because `getEstimatedRowNumber` also hardcodes `imagemedical`. Other callers of `IMEnv.getDB()` elsewhere also need a look so that the move is complete.

A test should pin down that an acknowledgement stored in one call is found by `isQueryAcknowledged` in a later call on the same thread. It should also check that `cleanUp` still removes rows older than an hour, and that the move-lists work table can be created, filled in batches, read, trimmed and dropped through the connector's connection. It is also worth asserting that none of these paths leaves the shared connection closed.